ServiceSupplier and many other small no-argument callback classes implement an unclear interface, Rj.a_2, through a method named h(). Kotlin callers that expect a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 lambdas, with the same behaviour.

Today ServiceSupplier implements Rj.a_2 and does its work in h(). The work is a switch on the which field. Case 0 returns DefaultServices.get(). Per the class doc, 1 returns all PushCallback services, 2 returns the current user info or null when there is no session, and any other value returns SayHiViewModel.create(). Rj.a_2 appears to play the role of a zero-argument function. Some sibling classes already carry a "kotlin.jvm.functions.Function0" override comment on h(), which suggests that is what it stands for. I could wrap these objects at each call site instead. That still leaves the odd interface in place, though. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename h() to invoke().

The switch body stays exactly as it is, so every value of which keeps its result, including the null for case 2. The same rename has to be applied to every implementer: DelegatingProvider, UnitFunction0, CacheDirAction, InterpolatorProvider and the rest. Any direct callers of h() probably need updating too, and that still needs a look. A test should construct ServiceSupplier with 0, 1, 2 and some other value, call it through Function0.invoke(), and check that each result is unchanged.